The button state setup in ViewBindings uses raw numbers such as 16842919 and 16842910 as state IDs. Nobody can tell which states they stand for without looking them up. They should read as the named platform states they are, and which bitmap is shown must not change.

Right now the StateListDrawable, held in a variable oddly named `bitmap`, gets three entries in order. The first is a set of two negated raw IDs mapped to `normalDrawable`. The second is the positive pressed ID mapped to a `BitmapDrawable` of `pressedBitmap`. The last is an empty catch-all set, again mapped to `normalDrawable`. The comments already explain that order matters and that a negative value means the state must be absent. The bare numbers still hide which states are meant: 16842919 is `android.R.attr.state_pressed` and 16842910 is `android.R.attr.state_enabled`. I'll replace them with those names. The same cleanup is being done elsewhere for visibility values, SDK checks and preference modes.

I'm using the framework constants rather than a comment beside the literals. They are compile-time ints, so negating them with a unary minus gives exactly the same values as before, and a name can't drift from its meaning the way a comment can. I keep the entry order and the empty set in last place exactly as they are, so matching behaviour stays the same. A test should confirm that the pressed state picks the pressed bitmap, that a default state falls through to the normal drawable, and that a state with neither pressed nor enabled also resolves to the normal drawable.